Every greeting method in this activity stores "Hello" in a local variable used only once and then prints that variable. The same two-line pattern is repeated across all forty-seven printHelloN methods and across the greeting methods of the app's other activity classes. This adds noise without adding meaning. I want each of these methods to print the literal directly, while printing exactly the same line as before. The method names, signatures and count must stay as they are. The doc comment that describes how the literal is written in each method must still be accurate afterwards.

Today each printHelloN method, from printHello1 through printHello47, does the same two things. It declares a local String named hello set to "Hello", then passes it to System.out.println. The args parameter is never read. The variable is used exactly once, right after it is declared, so it gives no name that clarifies anything and no reuse. The method body is twice as long as it needs to be, and that is multiplied forty-seven times in this class alone.

The cause is just a style habit copied from method to method. The other activities follow the same shape with different variable names: message, result, a, greeting and s. Examples are sayHello01 in FirstPageActivity and SecondPageActivity, sayHelloFour01 in HelloFourActivity, printGreeting1 in the DemoScreen activities, printGreetingOne01, sayHelloSix01 and sayHi01. I plan to make the same edit in each of them so that no class is left with the old shape. There are probably more files with the pattern that I still need to find and handle the same way.

The code itself suggests an alternative: pull "Hello" into one shared constant, or have every method delegate to a single helper. I am not doing that here. The comment on printHello2 says each method declares the literal separately and that an edit must be repeated everywhere. The class is clearly organised around independent, self-contained methods, and collapsing them is a bigger design decision than this cleanup. So I am keeping the duplication the comment describes and only removing the variable that sits in the middle. That comment currently says the methods "declare" the literal, which stops being true once there is no declaration. I am rewording it to say they "write out" the literal and leaving the rest of its text unchanged.

On behaviour: the local was typed String, and the literal is a String, so overload resolution still picks println(String). The output is still "Hello" followed by the line separator. The first method's javadoc already describes that output. Nothing else in these method bodies depends on the variable, and args remains unused, so passing null still works as before. The method signatures stay public, static and take String[], so any callers compile unchanged. The onCreate methods and other surrounding code in these activities are left alone.

I also need to keep the edit mechanical and uniform. Every method body should end up as the single println call with the literal spelled exactly "Hello", with no accidental change in case or spacing. Each file's existing indentation should be preserved; some use tabs and others use two, four or eight spaces, and I should not reformat them. Adding or renumbering methods is out of scope. The count of forty-seven that the comment states has to remain correct.

A test should pin down the observable contract. It should redirect System.out, call each printHelloN with null and with an empty array, and assert that the captured text is exactly "Hello" plus the platform line separator, appearing once per call. Running the same check over the greeting methods in the other activities would show that every class still prints the identical line. That would catch any method where the literal was mistyped during the cleanup.